Temporary files get inconsistent names. When the requested name is free, the file is called exactly that. When it is taken, the file is called "tmp", random digits, "_" and the name. Every new temporary file should instead get a fresh, unique name that starts with the requested name, so callers can always recognise where it came from.

Right now `createTempFile` makes the directory if needed. For a null name it defers to `File.createTempFile("tmp", null, dir)`. Otherwise it tries `new File(dir, name).createNewFile()` and returns that exact file if it is free. If not, it falls back to a "tmp" prefix with "_" + name as the suffix. So a caller gets one of two naming shapes depending on what is already in the directory. New users such as the document downloader pass a document's name, or "download", and should get one predictable form. I will always go through `File.createTempFile(prefix, null, dir)` with the name as the prefix. That gives a unique file every time, with the name first, and drops the exact-name path entirely.

The catch is that `File.createTempFile` throws `IllegalArgumentException` for prefixes shorter than three characters. So a null name becomes "tmp", and a short name becomes "tmp" + name. With a null suffix, Java appends ".tmp", which means the original extension is no longer the end of the file name. Callers that relied on getting exactly the requested name, or on the extension at the end, still need a look. I will also align the error text to "Can't create". A test should check that two calls with the same name give distinct, existing, empty files whose names start with that name. It should also cover a two-character name, a null name, and a directory that does not exist yet.